In the live tab jobs test, reaching the rooms adapter of a channel page means digging through the pull-to-refresh list, the refreshable view and the header-wrapping adapter. That long cast chain is written out twice in one test, once for the visible page and once inside a stream check over every channel page. The duplicated nested casts are hard to read and easy to get out of sync. The test should get a channel page's rooms adapter one way in both places, with no change to what it checks.

Today the channel-page test finds the first ChannelRoomFragment with a view and takes its PullToRefreshListView by R.id.homeItemList. It then gets the refreshable ListView, casts the adapter to HeaderViewListAdapter, unwraps it, and casts the result to HomeViewAdapter. The wait that checks every channel page already has its first room does the same unwrapping again inline, though without the final cast, and calls getCount on it. Two copies of one long expression make the test hard to follow.

I'll add a private static helper beside adapter2, which already does this job for the home list's HomeViewAdapter2. The new helper takes a page View and returns its HomeViewAdapter. Both places then call it: once to bind `a`, and once in the allMatch lambda on f.getView(). The local `list` variable stays, because a.getView(0, null, list) still needs the ListView as the parent. So the helper returns only the adapter and does not replace the list lookup. In the lambda the helper now casts to HomeViewAdapter where it did not before. That should be harmless, since the wrapped adapter is already cast to that type for the visible page. Still, I should check that every ChannelRoomFragment uses a HomeViewAdapter, or the cast would throw inside the wait.

This is a pure refactor of test code. The assertions, the 5000 ms timeouts and the row-name checks stay exactly as they are. No other file needs to change. The check is simply that the test passes as before.